If the user presses pause while a track is still preparing, which is noticeable with slow network streams, the pause is ignored. The track starts playing as soon as preparation finishes, even though the user asked it to stop.

A pause pressed during preparation should hold. The track should stay paused once it is ready, and pressing play afterwards should resume it normally. Until the track is actually ready, the service should also not claim it has a track whose position and duration are known. This matters because silently starting audio against the user's request is jarring.

Today `preparedListener.onPrepared` unconditionally calls `mp.start()` and sets `Playing`. `ACTION_PAUSE` only acts when the state is `Playing`, so a pause during `Preparing` does nothing and playback starts once the player is ready. If I simply let pause move `Preparing` to `Paused`, two other things break. First, `onPrepared` would still start the player. Second, the play path treats `sameTrack && Paused` as resumable and calls `mediaPlayer.start()`, which on a player that hasn't finished preparing is an illegal call.

State alone can't tell "paused after playing" from "paused before ready", so I'm adding a `prepared` field. `playTrack` resets it right before creating the new `MediaPlayer`, and `onPrepared` sets it to true. `onPrepared` then only starts the player if the state is still `Preparing`, so a pause that arrived in the meantime wins. Pause from `Preparing` just sets `Paused` without touching the player. Play from `Paused` calls `start()` only when `prepared`. Otherwise it moves back to `Preparing` and leaves the start to `onPrepared`. That also covers pause-then-play before preparation completes.

`hasTrack()` currently returns true for `Paused`. Callers probably read position and duration based on it, and those are meaningless before preparation, so it must also require `prepared`. I'm not changing stop during preparation here.

The test should use `ShadowMediaPlayer.setMediaInfoProvider` so preparation is delayed (duration 30000, preparation delay 1000). It then:
- taps a track and asserts `Preparing`;
- clicks pause and idles the main looper past the delay (2 seconds);
- asserts the state is still `Paused` rather than `Playing`;
- clicks play and asserts `Playing`, which exercises the prepared resume path.